The push-feature promo never actually appears. The shop's resumable-lambda event is a no-op because the promo destination isn't in the main nav graph, and the fragment that should host it still shows the old feature-update sheet. Users should see the push promo, where they can enable notifications or skip. Back should close the app, and the promo should dismiss itself once it is activated or skipped, so users aren't stuck on a stale update sheet.

Right now the fragment renders FeatureUpdateContent. Its close action goes through the activity's onBackPressedDispatcher, and it calls checkForAppUpdate on the activity-scoped MainViewModel. Nothing in the shop flow navigates here anyway: ShopEventCollector maps ResumableLambda to Unit. The promo composable, GaldeLixScreen, already exists. It needs a GaldeLixViewModel, an optional MainViewModel, and two callbacks, one for closing the app and one for closing the screen. Until now it pulled its view model through hiltViewModel(), which is probably not usable from this fragment's setup. So I'll pass the view model in explicitly and obtain it in the fragment with by viewModels(), keeping MainViewModel on activityViewModels() so it stays shared with the activity.

onCloseApp maps to activity?.finish() and onCloseScreen maps to findNavController().navigateUp(). Routing closing through the back dispatcher isn't appropriate here, because back on this screen means leaving the app. I'm switching the fragment to the explicit @AndroidEntryPoint(Fragment::class) form with Hilt_GaldeLixFragment as the base, which probably suits how Hilt is set up in this build. Other pieces still need work. The nav graph needs a galdeLixFragment destination and the action_shopFragment_to_galdeLixFragment action. The collector should pop back to shopFragment and then navigate to the promo. MainViewModel gets onGaldeLixFinished to recompute app state, though I still need to check whether the screen actually calls it. A test should confirm that the resumable event lands on the promo, that back finishes the activity, and that skipping or activating navigates up.